Several classes define their own copies of CityItem and LocationInfo, in packages such as city, app.city and app.location. This keeps the code from compiling consistently. Everything should use one shared model for these types, so the city selection dialog works with the same location data as the rest of the app.

SelectItemListener imports CityItem and LocationInfo from the city package. When the user picks an entry, it looks up the WeatherDataLoader by id. If the loader is found, it calls WeatherDataModule.fetchWeatherData and passes weatherData.location.autoLocate as the flag for the located city. The shared types now live in the model package. That LocationInfo exposes the flag as located, which is the field ReverseGeocodeTask and CityListManagerActivity read. So autoLocate no longer resolves, and the listener has to switch both its imports and that field.

I am only changing the import lines and that single field access. The null check on the loader and the arguments to fetchWeatherData stay the same: select, cityList, true, id and listener. Some other files read the loader's info as locationInfo, but this file already uses location, so only the flag name changes here. Other classes that still import the old city packages probably need the same update, and that needs a check across the project. A test should confirm two things. Picking an item belonging to a located entry passes true as the located flag. An unknown id triggers no fetch.